In CameraFragmentPresenter, some local variable names say little about what they hold. The alarm scheduling code keeps its PendingIntent in a variable called `itnt`. The several result paths that serialise the history record to JSON store it in `result_verifyresponse`, which reads like a bundle key rather than a value and breaks the usual camelCase style. This makes the presenter harder to read and review. Rename these locals so they describe their contents, in step with similar cleanups elsewhere in the app. Behaviour must not change: the same keys, values, flags and alarm timing.

Today `syncAlarmAction` builds an Intent for `SyncIntentService`. It obtains a PendingIntent through `PendingIntent.getService`, passing `FLAG_IMMUTABLE` when the SDK is at least M and 0 otherwise. That PendingIntent goes into `setRepeating` with `RTC_WAKEUP` and a `1000 * 60 * 2` interval, or into `cancel` when the alarm is disabled. The variable that holds it is named `itnt`, a squeezed abbreviation that is easy to misread as the plain Intent declared two lines above. Calling it `pendingIntent` removes that confusion. I keep it as a declaration followed by assignment in both branches of the SDK check, and the null guard alongside `alarmMgr` stays as it is.

The second name to fix appears in four places: two send paths, the path that omits the response code, and the path that uses `responseCode`. Each builds a GsonBuilder, registers `EncodedParamsAdapter` for `EncodedParams`, serialises `dbHistoryRecordBean`, and puts the result under `HttpHelper.RESULT_VERIFYRESPONSEBEAN`. The local `result_verifyresponse` mirrors the key's string value, so it looks like a constant. It is really the JSON of the record. I'll call it `recordJson` in all four places so the paths read the same way.

The main risk is scope. These are locals inside nested callbacks and anonymous classes, so I have to make sure the new name does not shadow or clash with an existing field or local in any enclosing scope. `recordJson` and `pendingIntent` probably do not exist in the class already, but I should check, especially inside the anonymous inner classes where an outer field could be shadowed silently. I also need to rename every use in each block. That includes the `putString` calls and anything that reads the string later in the same block, so none of them is left pointing at a stale name that no longer compiles.

The bundle keys themselves must not change. The existing comment says the fragment's result handler reads "result_verifyresponsebean" and "result_response_code", so they have to stay in step. Only the local identifiers move. The comments about FLAG_IMMUTABLE, the two-minute interval, and the path that adds no response code stay as they are. The `MyLogger.d` call next to one of the paths serialises `dbHistoryRecordBean` separately with a plain Gson, and I leave it alone.

The other classes getting the same treatment are renames of the same kind, such as `kuku` to `videoUrl` and `idinfo` to `credits`. So this presenter change belongs to a broader naming pass rather than needing anything extra here. Nothing outside this file references these locals, so no callers need updating.

Since behaviour is meant to be identical, a test should pin down what the rename could accidentally disturb. For `syncAlarmAction(true)`, one check is that `setRepeating` receives `RTC_WAKEUP`, a 120000 ms interval, and a service PendingIntent. For `syncAlarmAction(false)`, the check is that `cancel` receives an equivalent PendingIntent. For the result paths, a test should capture the Message sent to `fragment.resultHandler`. It should assert that the bundle holds the serialised record under `RESULT_VERIFYRESPONSEBEAN`, plus the response code under `RESULT_RESPONSE_CODE` where that path sets it. Beyond that, a clean compile is the main guard.